The third-party form currently loads its data through the local ThirdPartyRepository and suspends inside the screen composable itself. Third parties should instead be refreshed from the Telsavan backend, with the suspending work moved out of the screen into a separate refresh step. That way the form shows server data and the UI code no longer suspends directly.

ThirdPartyFormContinuation keeps the locals of a suspended call across a suspension. Its L$ fields hold several MutableState values plus, in L$5, a ThirdPartyRepository. It has a result field for the resumed value and a label for the resume point. On resume it sets the high bit of label and calls ThirdPartyScreensKt.ThirdPartyFormScreen with fourteen nulls and itself. The suspending logic is moving out of ThirdPartyFormScreen into a function called refreshThirdParties, which talks to TelsavanApi rather than the repository. So this continuation has to follow it. The resume call targets refreshThirdParties with the same fourteen-null shape. L$5 becomes a TelsavanApi, the import changes to app.telsavan.TelsavanApi, and the doc comment names the new function.

I keep the slot layout and argument count the same so that the spilled MutableState fields still line up with refreshThirdParties' parameters. I still need to check that its signature really takes fourteen leading arguments in the same order. ThirdPartyFormScreen and any other users of ThirdPartyRepository in ThirdPartyScreensKt have to change alongside. A test should suspend refreshThirdParties on a fake TelsavanApi and resume it. It should then check that the states come back in the right slots and that the result reaches the caller.